Two things in the merchant app's address and shop flows are broken. First, in the shop details reached from the shop choice, tapping the shop's info window on its map should open navigation in the installed map app (for example Baidu Map). Today the app treats the map app as missing even when it is installed, so the merchant cannot navigate to the shop. Second, on the pick-from-map screen, choosing the first row (the centre's own address) sends back an empty city, so the new address loses its city. Both should work, and tests should cover both.

The navigation problem comes from `AMapUtil.isInstallByRead`. It decides whether a map app is installed by checking whether `/data/data/<package>` exists as a file. On current Android versions an app cannot see another app's data directory, so this probably returns false even when the package is installed. The navigation path then behaves as if no map app is present, and the merchant most likely only sees a toast. The reliable way to ask is the package manager. I will call `getPackageInfo(packageName, 0)` on `MyApplication.getContext().getPackageManager()`, return true when it succeeds, and return false on `NameNotFoundException`. The `java.io.File` import is then unused and can go.

The city problem is in `ChoseAddFromMapActivity`. When the reverse geocode comes back, it builds `current_poiInfo` for the centre address and sets its name and location. It sets `current_poiInfo.city` only when the geocode city is empty and the district name is used instead. In the normal case, where the geocode does give a city, the centre entry has no city at all. On item click, the code picks `current_poiInfo` as the source of the city whenever the selected POI has no city. The centre row is `current_poiInfo` itself, so choosing it returns an empty `selectCityName`. The selection logic needs `current_poiInfo` to always hold the city, so the right fix is to make that true: always assign `current_poiInfo.city = cityName` after the district fallback. I will not add a second fallback at the click site. The comments on both sides have to be updated to say the centre entry holds the geocode's city, or the district when the city was empty.

While in this activity I also want to deal with the map recentring. One branch builds a `MapStatus` targeted at `merchantLatLng`, and that value is null until the first location fix arrives. Animating to a null target is probably wrong. I will fall back to `currentCityLatLng`, the centre of the city from the city-change geocode, until a fix exists. Whether `currentCityLatLng` can itself still be null at that point needs a look.

For tests, in the address and shop test class I will add one test that grants location permissions and installs a package `com.baidu.BaiduMap` through the shadow package manager. That package is visible to the new check but would never pass the old file check. The test then logs in, picks the first address, and chooses 城西店 on the switch-shop list to reach `DeliveryStoreDetailsActivity`. The test map draws no window, so I reach the `infoWindow` field of `BaiduMap` and the `listener` field of `InfoWindow` by reflection and fire `onInfoWindowClick`. The test should assert three things about the next started activity: it is non-null (printing the latest toast on failure), its package is `com.baidu.BaiduMap`, and its data is `baidumap://map/direction?region=&destination=30.28,120.1`.

The second test sets `LocationSetting` to a Hangzhou position with province 浙江省 and city 杭州市, turns on high-accuracy location mode, and grants permissions. It then goes from the address choice to `NewAddressActivity` and on to `ChoseAddFromMapActivity`, and lets the map settle. It clicks the first row of `chosefrommap_listview` and asserts that the result intent's `selectCityName` is 杭州市. That is exactly the case where the geocode has a city, and there the centre entry used to carry none.

On edge cases: a POI that has its own city still returns its own city, unchanged. When both city and district are empty, `current_poiInfo.city` becomes the empty `cityName`, so the result is no worse than before. The package check has no side effects beyond the lookup.